Voucher cards have no shared text styles of their own. The name, the state line (start or end date), the highlighted ending-soon state and the amount each need a consistent role-based style. That way every voucher card renders its typography the same way and it is defined in one place.

TextStyles currently exposes generic role aliases such as body (bodyMedium) and ButtonMedium (buttonMedium), but nothing voucher-specific. CurrencyVoucherContent today builds its own column with TitleTextStyle, ValueTextStyle and a LabelTextStyle copy recoloured to errorColor when expiring soon. That content is moving to a shared card body, and VoucherState now carries a stateString resource for the state line. So the card needs named styles for name, state, highlighted state and amount. I add title (titleLarge), state (headlineSmall), highlightedState (headlineMedium) and amount (captionLarge) next to the existing aliases. That keeps them in the same pattern, rather than another ad-hoc copy with a colour override.

The ending-soon case becomes its own style instead of a colour tweak. Whatever renders the shared card content probably needs to pick highlightedState when isExpiringSoon is true and state otherwise. That still needs a look. A test should pin each alias to its base style and check that the highlighted branch uses highlightedState.